The transfer device detail screen sets up its list's layout manager with a bare numeric orientation value. A comment has to explain what that number means. The orientation should read clearly in the code itself, matching the return and invoice record screens.

In TransferDeviceDetailActivity, the rvTransferDetailList RecyclerView gets a LinearLayoutManager built with the literal 1 as its orientation and false for reverse layout. The comment above it explains that 1 stands for LinearLayoutManager.VERTICAL. A magic number that needs a comment is fragile: a reader has to trust the comment, and the two can drift apart. Passing LinearLayoutManager.VERTICAL directly makes the intent plain. The comment can then shrink to cover only the reverse-layout flag. Behaviour stays the same, since the comment itself says the constant is 1.

I could drop the comment entirely or switch to the one-argument constructor. I'd rather keep the explicit three-argument form, so the call stays parallel to the same change in ReturnDeviceDetailActivity and UpInvoiceRecordActivity. Nothing else here needs to change. A test would only need to confirm that the list still lays out vertically and in normal order.